Work calendar and calendar exception names that contain an apostrophe, such as "Smith's and Jones's calendar", slip past the duplicate-name checks. When another calendar in the same company is renamed to such a name, the rename is not reliably refused with the usual "Work Calendar with same name already exists." message. Exception titles with apostrophes have the same problem. Names with quote characters are ordinary user input, so both uniqueness checks should work for them just as they do for plain names. The aim is to keep company calendars and calendar events from ending up with duplicate names.

Both duplicate checks build a where string by pasting the raw value between single quotes. The calendar check uses "name == '" + name + "'", and the exception check compares attribute[Title] the same way. When calendarId or exceptionId is given, both also exclude the item itself through physicalid and id, again wrapped in single quotes. An apostrophe in the name closes the literal early. The query then either fails to parse or matches something other than intended, so getCompanyCalendars or the expand over RELATIONSHIP_CALENDAR_EVENT does not find the existing object and no FoundationUserException is thrown.

I want one small helper that picks the quoting for each value. If the value has no single quote, I keep today's single-quoted form, so plain names produce exactly the same where clause as now. If it has a single quote but no double quote, I wrap it in double quotes, which should be the least surprising form for the query engine. Only when both kinds of quote appear do I fall back to single quotes with backslashes doubled and apostrophes escaped. Whether the engine accepts that backslash escape probably still needs a look. I apply the helper to the ids as well, even though they are unlikely to contain quotes, so every value in these clauses is built the same way. The ids are only used after their existing null checks. I have not confirmed that name can never be null when the helper is reached, and that still needs a check.

The test should create a company linked to two calendars through relationship_CompanyCalendar, one named with apostrophes. It should set the company on the context, call modifyCalendar to give the other calendar that name, and expect a FoundationUserException whose message contains "same name already exists".